The app-settings extensions file also holds two helpers that read translation metadata through CalendarEventStore, so settings code depends on the calendar package. Those helpers belong with the rest of the translation-metadata access, leaving this file about AppSettingsStore alone and easing the package dependencies.

This file extends AppSettingsStore with things like setLastReadPosition and updateTheme. Alongside them sit getTranslationStates and getImportedTranslations. They cast CalendarEventStore's loadEnabledTranslations and loadImportedTranslations to a Map<String, Boolean> and a List<BibleTranslation>. That is the only reason the file imports app.calendar.CalendarEventStore. Those helpers read the "translation_metadata" prefs, which is BibleTranslationRepository's concern, not app settings. The translation-side code is moving into one viewmodel-level file at the same time: the settings accessor, reloadTranslations and these two casts. So I am dropping them here rather than keeping duplicates, which would collide as extensions with the same signature.

I am deleting both functions and the CalendarEventStore import. The other imports, BackgroundTaskLambda and BibleTranslationRepository, still serve the remaining code, so I leave them. The new definitions keep the same names, the same unchecked casts and the same internal visibility. Callers should therefore only need their import changed to the new package, and every call site probably still needs a check for that. A test should pin down that both helpers still return the stored enabled map and the imported list with unchanged contents after the move.